In the stock-status screen, the loading method names its second array parameter `id`. What it really holds is each item's code, and that code is passed into every list row. The name suggests a row identifier and confuses readers. It should say what it actually carries.

`Cargar` takes a length plus parallel arrays and builds a `ListaStatusStock` for each index. The first constructor argument is the loop index `i`, and the comment there says this position, not a server key, is the row id that `getItemId` returns. The second argument comes from an array that is also named `id`. So the method has two different "ids": the positional one and the item code. Someone reading it could easily think the array value is what `getItemId` returns, or treat the loop index as the item code.

I'll rename the parameter to `ItemCode` and use it in the constructor call. That matches the `ItemName`, `OnHand` and `CodeBars` names beside it, and nothing else changes. Java parameter names don't affect callers, so call sites need no edits. Behaviour stays the same, so the existing behaviour is all a test needs to cover: each row keeps its array value and its position as id.